The Commodity bean stores its four quantity proportions as doubles, but these proportions are whole-number counts. Storing them as doubles makes comparisons and display awkward. A commodity also needs a second target commodity, for spreads or arbitrage built on two underlying commodities, and today it only holds one. I want integer proportions and a second target commodity that callers can get and set.

Today Commodity keeps qtyProp1 through qtyProp4 as double fields. It exposes them through double getters and one setter, setQtyProps, that takes four doubles. The operators next to them are chars, which suggests these are ratio legs of a combination, and those are whole numbers. I am switching the fields, the four getters and the setter parameters to int, not rounding at the point of use. Keeping doubles would push casting and equality issues onto every caller. The cost is that every place that reads or writes these values has to compile against int. That probably means the code-table parsing in the quote client, and any spot that assigns a double into setQtyProps now needs a cast, or better, reads an int from the buffer to start with. Those callers still need a look.

For the second leg I am adding a targetCommodity2 field with a getter and setter next to setTargetCommodity1. It follows the same plain-bean style and has no validation, so it stays null unless something sets it. Consumers must treat null as "no second leg". A test should check that setQtyProps stores and returns integer values unchanged, and that targetCommodity2 round-trips through its setter and getter while targetCommodity1 is left unaffected.